Video and audio plays of an article are sent to Google Analytics with the page's secure/session value in the media event. The article's access level is not sent at all, so plays of plus (paywalled) articles cannot be told apart from free ones in the reports. Media events should carry the content access level of the article page the player sits on, in place of the page session, whenever the page is an article. Editorial and product teams need this to measure how premium audio and video content performs.

Today the media event wrapper for Google Analytics carries a pageSession field. The tracking helper fills it from pageContext?.pageSecure in two places: the general event path and the unique-play path. The content-play path and the two later paths pass null. That value says nothing about whether the article is free or plus. The article page context already exposes pageViewArticleAccessLevel, so the data exists. It just never reaches the wrapper.

I'll replace pageSession on GoogleAnalyticsTrackingService.MediaEventWrapper with contentAccessLevel instead of adding a second field next to it. The session value isn't wanted in media events, and keeping both would invite callers to fill the wrong one. pageContext is typed as the general PageContext, and only ArticlePageContext has the access level, so I'll use a safe cast: (pageContext as? ArticlePageContext)?.pageViewArticleAccessLevel. Non-article pages and a missing context then give null, which matches how the old field behaved when pageContext was null. The paths that passed null for the session keep passing null for the access level, so their behaviour doesn't change. I'll update the nearby comments that mention "page session" to say access level. The service's mapping from the wrapper to GA parameters also has to change, and the test expects the key content_access_level. I still need to check how that mapping writes the parameter, and whether any other caller builds the wrapper.

The test should build an ArticlePageContext with isPremiumContent true and pageViewArticleAccessLevel "plus". It should start tracking on a real AgnoMediaPlayer with content id "1003", set playWhenReady, and idle the main looper. Then it should assert that the logged Firebase event for that content id has content_access_level equal to "plus".